Command ids across the client are written as bare integers, such as 1120 for a change-look request, with comments explaining what they mean. This is hard to read and easy to get wrong when a sender and a listener must agree. The ids should be referenced by name so that their meaning is clear and kept in one place.

In AbstractActionChangeLook, performAction sends new Command(1120, new Integer(lookType)) through actionList. The same literal 1120 is passed to AppEventManager.getInstance().addListener(frameLevel, ...) so that ChangeLookListener picks up the event. Only a comment ties the two together. If someone edits one number and not the other, the listener silently stops firing. Other code has the same problem with ids like 295, 960, 350 and 870.

The plan is to use a shared Commands class and replace both occurrences with Commands.ACTION_CHANGE_LOOK_PERFORMED, importing it here. A per-class private constant would fix this one file, but it would not let the other senders and receivers of the same ids share a definition. The constant has to keep the value 1120 so that existing listeners elsewhere still match. A test should check that the constant equals 1120, and that performing the action reaches a listener registered under that name.